After an army move is acknowledged, the follow-up refreshes (and, in scene type 2, the reload of the target cell) should depend on the move mode. Today they key off `actionType`. Roster-mark moves set that field to action code 94, so they get no follow-up refresh and the map goes stale. Moves should refresh according to their mode.

In `MoveArmyTask`, the 19004 response branches on `request.actionType`. A value of 0 chains 11027 and 19008. A value of 1 chains 11027, 15002 and 15016. A value of 2 chains 11027, 15002 and then 15018 or something similar. The 15016/15018/19008 handler reloads the target cell only for values 1 or 2, and only when the current scene type is 2. The callers fill the request object, probably `ArmyArgs`, with `actionType = 94` and a separate `mode = 1`. So `actionType` does two jobs: it holds the action code and it also stands in for the mode. A mark move therefore matches none of 0, 1 or 2, and it sends no follow-up.

I'll separate the two meanings. The action code becomes `type` and the handler field becomes `parent`. `MoveArmyTask` will branch on `mode`, so every reader must switch over. That includes `ArmyDetailTask`, which passes the mode into `ArmyMoveWindow`, plus any other users of the old names, which I still need to find. Modes other than 0, 1 and 2 still send no follow-up, and the scene type 2 check stays as it is. A test should cover a type 94 move with mode 1 and check that it issues 11027, 15002 and 15016, then reloads the target cell in a type 2 scene. It should also check that mode 0 issues 11027 and 19008.